The app's navigator gives no way to start Google Pay for an order amount, and no way to send a member to the customer survey page. Add both. Google Pay should take the amount as JSON (value and currency) and report its outcome back to the calling screen. The survey should open in the app's web view when a member answers the feedback dialog as dissatisfied.

Today AppNavigator opens web pages through openWebView and openWebViewUrl, and it launches activities such as WebViewActivity and the login and onboarding screens. Nothing in it reaches GooglePayActivity or a survey page. UrlBuilder builds every site address from siteUrl, meaning host, region code and locale, so the survey address belongs there as feedbackFormUrl ("cssurvey/"), next to cartUrl. The navigator can then hand it to openWebViewUrl rather than piece the address together itself. homeUrl is added in UrlBuilder at the same time, probably for a caller elsewhere.

The payment has to return a result, so I use startActivityForResult on the activity with request code 101 and pass the amount string as the "amount" extra. The result values 101, 100 and 103 are set by GooglePayActivity, and I record them in a doc comment. Whatever screen handles onActivityResult has to match request code 101 and read those values. That handling still needs a look, and so does the caller that shows the feedback dialog. A test should pin down that the intent targets GooglePayActivity with the "amount" extra and request code 101, and that the survey opens siteUrl followed by "/cssurvey/".